The theme picker dialog is hard to read and maintain. Its list setup and change notification use short, unclear names, and it reaches the settings store and the chosen theme through accessors that no longer match how the rest of the app does this. Confirming a theme should still save the choice under "theme", tell the rest of the app that the theme changed, and dismiss. The code should read like the other dialogs that get the same cleanup.

Today ThemeDialog takes its settings store from getSettingsStore() on the app component. On the positive button (which == -1) it writes the selected theme's id under "theme" and posts a ReservedStubB through c_2.a().c(...). In onCreate it calls content.getContext() and throws the result away, then sets the layout manager to a bare cw. None of this says what it does. Other dialogs, such as GroupChooseDialog and the menu listener, are moving to readable equivalents. These are LinearLayoutManager built from the view's context, EventBus.getDefault().post(...) for events, and per-feature component accessors on the app component. I'll follow that pattern and use settingsComponent() for the store, so this dialog matches its neighbours. Passing the context into LinearLayoutManager also makes the orphaned getContext() call meaningful instead of leaving it as a stray statement.

The risky part is the saved value. The constructor seeds ThemeAdapter with store.getString("theme"), and ThemeHelper probably matches themes against that string. So if I store the theme's name instead of id, whatever reads "theme" back must use the same field. I still need to check ThemeAdapter's initial selection and ThemeHelper. The cancel path should still only dismiss, and selectedPosition must still index into themes. A test should confirm that the positive button saves the selected theme's name and posts exactly one ReservedStubB. It should also confirm that cancel leaves "theme" untouched, and that reopening the dialog preselects the saved theme.